Deleting a completed offline course in the offline-complete list works, but the bind code copies the row index into a misspelled, redundant local just so the delete handler can use it. I want that handler to use the bound position directly, with deletion behaving exactly as it does now.

In onBindBaseViewHolder, position is copied into a final local named podition. Its only use is in the delete callback, where mDataList.remove(podition) runs after OfflineCenterManager.delete(classBean.room_id) and before notifyDataSetChanged(). The copy adds nothing. position is never reassigned in the method, so it is effectively final and the anonymous listener can capture it directly. That probably needs a Java 8 or later source level, which I should confirm in the build settings. The misspelling and the comment above it only add noise. I could fix the spelling instead, or read holder.getAdapterPosition() at click time. Both are bigger changes than this needs, because notifyDataSetChanged() rebinds every row after a removal, so each row's captured position is refreshed.

The removal still shrinks OfflineCompleteActivity.classList through the shared list, and I keep the comment that says so. A test should delete one row and check two things. The same entry must leave both the adapter's data and the activity's list. The rows that follow it must still delete the correct item.